In the video list, thumbnails that have to be fetched from the video itself show up on the wrong rows when scrolling, and recycled rows keep showing the previous item's thumbnail while loading. Each row should only ever display its own video's thumbnail.

Right now, when a VideoItem has no thumb URL, the delegate subscribes to an Observable that turns item.getUrl() into a Bitmap off the main thread. Then onNext calls ivThumb.setImageBitmap unconditionally. ivThumb belongs to a recycled holder. If the user scrolls before the work finishes, the ImageView has already been rebound to another item, and the late bitmap overwrites it. The view also keeps whatever image it had from its last binding until the new bitmap arrives.

I tag ivThumb with the current item, using R.id.iv_video_thumb as the key. In onNext I drop the bitmap if the tag no longer matches that item. In the extraction branch I clear the image first, so a stale picture doesn't linger. Unsubscribing per view would also work, but mCompositeSubscription is shared across all rows. The tag check is simpler and stays local. Setting the tag in both branches matters: a row rebound to an item that has a thumb URL still invalidates any extraction in flight. The compare is by identity, so a new object with equal content counts as different. That is fine. A test should bind a holder to item A, rebind it to B before A's bitmap arrives, and check that B's image is kept.